Some screens need to react when an image finishes loading, fails or is cancelled, for example to hide a spinner or log a failure. The shared image helper cannot report these events, so callers either go without or call the image library directly. They need a helper call that shows the usual loading and error placeholders and reports each of these events back.

The helper's existing paths go through an `ImageLoader` whose requests return an `ImageLoader.ImageContainer` and report through a saving listener. That is probably Volley-style, and its callbacks cover success and error only. Universal Image Loader's `ImageLoadingListener` also reports when a load starts and when it is cancelled, and at least one fragment already imports that listener and `FailReason`. So I am adding a static entry point that builds `DisplayImageOptions` with the loading and error resource ids and in-memory caching, then hands the caller's listener to UIL's `displayImage`. UIL's `ImageLoader` has the same simple name as the one already imported, so I write it fully qualified instead of changing the existing import.

UIL's `displayImage` only works once a configuration has been set up. The app probably does this at startup, but that still needs a check. A test should check three things: the loading drawable is shown first, the error drawable replaces it on failure, and the listener receives the start callback and then either failure or completion.